The function that turns a channel into a playable media item names its channel parameter `safeChannel`. Nothing in the function makes the channel any "safer" than any other argument, so the prefix misleads readers into looking for a null check or sanitising step that does not exist. The parameter should carry a plain, accurate name. This is a pure readability cleanup: the behaviour of URL resolution, the fallback, DRM setup and the media ID must stay exactly as it is.

Today `resolveMediaItem` takes `safeChannel: Channel` and reads `url`, `drmScheme`, `drmLicenseUrl` and `drmHeaders` from it. It starts from the channel URL and tries to resolve URLs that contain "/api/". On any exception it falls back to a bare item built from the original URL. When the URL is not an API URL and both DRM fields are non-blank, it builds a DRM configuration, mapping "com.widevine.alpha" to "widevine". Finally it builds an item whose media ID is the channel URL. The `safe` prefix suggests some guarantee that the code doesn't actually provide. The type is already non-null, so the prefix carries no meaning.

I am renaming the parameter to `channel` and updating every reference inside the body. That covers the initial `finalUri`, the fallback builder, the DRM branch and the media ID. I'm not restructuring anything else. The `drmScheme!!` after the blank check and the `drmConfig!!` inside `also` stay as they are. Touching them would mix a behavioural or style change into a rename. A matching cleanup goes into the is-playing listener, where `isPlay` becomes `isPlaying` to match the overridden callback's usual name.

Callers that pass the argument by name would break. I need to search the project for `safeChannel =` at call sites and update them. Positional calls are unaffected. Since the function is `internal`, the search only has to cover this module. No behaviour changes, so the existing tests should pass unchanged. If there are no tests yet, one worth having would check that a non-API channel with a Widevine scheme gets a DRM configuration and keeps the channel URL as its media ID.